Some theme values in the shared theme package use lowerCamel names (editTextStyle, inputBorder, white, transparent), while others such as UIColor and FontSize are capitalized. Rename these top-level theme constants to PascalCase so the naming matches Compose conventions, and update every caller so the app still builds.

This input field composable imports editTextStyle and inputBorder from the theme package. It passes them as textStyle and as unfocusedBorderColor to TextFieldDefaults.outlinedTextFieldColors. Other screens use the same pattern: the gateway dropdown, the transaction detail refresh content and the input page. The input page also references white and transparent, and the refund dialog singletons reference white. The theme package mixes capitalized names like UIColor and FontSize with lowercase top-level vals, and Compose style puts constant-like values in PascalCase. I could keep the old names as deprecated aliases, but that only prolongs the inconsistency. I'm doing a straight rename instead.

In this file only the two imports and the two usage sites change. The behavior is the same: the same style and color are applied, and the field is still single-line, with the password transformation when the keyboard type is Password. The theme file itself has to rename the declarations, and all callers need updating. Names like gray, placeholder and subtitleTextStyle are left as they are for now. The real check is that the project compiles, because any caller I miss will fail to build.